The broadcast dispatch receiver still handles receiver types the app never registers: a battery-state branch for the barcode scanner's capture receiver and a catch-all default that assumes the owner is an executor host. Its logout-cancel branch also reads the core service's Bluetooth field as the wrong type. The receiver should handle only the app's own receiver types and compile against the service.

The logout-cancel branch reads ((CoreService)this.owner).bluetoothService as a BluetoothServiceController, but CoreService declares that field as a volatile TripEventController. I'll give the local that type. I still need to check that TripEventController exposes logoutScheduler the way the code below expects. Case 10 casts the owner to CaptureReceiver and posts a ChargingRunnable on a BATTERY_CHANGED broadcast. The default branch casts any other owner to ExecutorHost and runs an ExecutorTask. The library-copy class notes that CaptureReceiver is built only by the copied CaptureController and the type 12 receiver only by ExecutorHost, and that nothing constructs CaptureController or ExecutorHost, so these branches are library code that the app cannot reach.

I'll move both branches, unchanged, into BroadcastDispatchReceiverLibraryCopy instead of keeping a guarded default here, so this class stops depending on CaptureReceiver and ExecutorHost. One behaviour changes: a receiverType that matches no case now does nothing instead of forcing an ExecutorHost cast, which would have thrown for any other owner. A test should pin down that "broadcast-cancel-logout" with a "userForLogout" extra still reaches the scheduler through the service's controller, and that other broadcasts on the app's registered types are unaffected.